In the teacher-side quiz list, the "view results" control on some rows appears greyed out even though students have attempted those quizzes. It happens after scrolling: once an unattempted quiz greys out its icon and label, any attempted quiz that later appears in that recycled row keeps the grey look. Attempted quizzes should always show the normal, active icon and text color, whatever row was displayed there before.

In onBindViewHolder, when getAttempted() equals "0", I set look_result_image to the disabled mipmap and look_result_text to Color.GRAY. Nothing undoes this for attempted rows. RecyclerView reuses holders, so a holder that was bound to an unattempted quiz keeps the grey icon and text when it is rebound to an attempted one. The fix is an else branch that puts the normal appearance back.

I could hardcode an enabled mipmap and a color, but I'm not sure which resource the layout uses, and hardcoding would drift whenever the layout changes. Instead, in the MyViewHolder constructor, before any binding, I capture the inflated defaults: getDrawable() from the image and getTextColors() from the text. I restore those in the else branch. Using the ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The captured drawable is the same instance the layout inflated, and I never modify it, so setting it back is fine. If the layout gives the ImageView no src, getDrawable() returns null and restoring null simply clears the image, which matches the fresh state. A test should bind an unattempted item to a holder, rebind the same holder to an attempted one, and assert that the text color and drawable match a freshly created holder.